The lambdas and callbacks in this package return their own `UnitValue.INSTANCE` rather than Kotlin's `Unit.INSTANCE`. Kotlin callers and coroutine machinery expect the real `kotlin.Unit`, so these results are the wrong type. They should return the standard Kotlin unit object throughout.

Right now `invoke` and `invokeSuspend` in `TaskSuspendLambda` each bind a local `unit` to `UnitValue.INSTANCE`, and variants that return nothing meaningful probably hand that value back. Anything that compares the result against `kotlin.Unit`, or casts it to that type, will treat it as a foreign object. The same pattern appears across many classes in the package: composables, mappers, actions, and the event channel.

The least invasive fix is to import `kotlin.Unit` and change the local's type and initializer to `Unit.INSTANCE`. Every later use of `unit` in the switch branches then picks up the right object with no further edits. I would rather do this than wrap or convert `UnitValue` at call sites, because the local is the single source for that value. The sweep has to cover every file, including a few where method names like `apply` and `run` become `invoke`. Whether `UnitValue` is still referenced anywhere needs a check. A test should assert that a unit-returning variant yields `Unit.INSTANCE` by identity.